When several alarm notifications arrive one after another, tapping the notification should open the most recent alarm's details. This must not be a stale earlier one. The behaviour should be locked down by a test so it cannot quietly regress.

NotificationUtils is built from a context and a target class name. sendNotification takes the alarm JSON, and the posted notification under CALL_NOTIFY_ID carries a content intent. That intent holds the JSON in the "Notification_Data" extra. Because every alarm reuses the same notification id, a PendingIntent that is reused without its extras being replaced would probably hand the tapped screen the first alarm's data. I still need to check how the PendingIntent flags are set. Either way, the behaviour is only guaranteed once a test pins it.

The test uses Robolectric, in the same style as the existing channel test. It sends two alarms with the same alarm_type but different dev_name and time, so the payloads are distinct. It then fetches the notification by CALL_NOTIFY_ID through the shadow NotificationManager. Finally it reads the saved intent behind contentIntent and asserts that its "Notification_Data" equals the later JSON string exactly. Comparing the whole string rather than one field keeps the check strict.